The pinyin helper keeps its own copies of the character code tables and its own decoding logic, and the dictionary matching relies on a trie type from an unclear package whose methods carry single-letter names. This is hard to read and maintain, and the tables duplicate what TinyPinyin already provides. Single-character conversion should come from TinyPinyin, and dictionary word matching should use a well-known, readable Aho-Corasick trie. Conversion results must not change: 0x3007 still reads "LING", characters without pinyin come back unchanged, and longest dictionary matches still win.

Right now isChinese accepts a char if it lies in 0x4E00..0x9FA5 and pinyinIndex gives a non-zero index, or if it is 0x3007. pinyinIndex rebases the char against 0x4E00 and picks one of three code tables, each covering 7000 chars, shifting pos into its block. readPinyinCode then builds a 9-bit index from code[pos] plus one high bit taken from bits[pos/8] through PinyinData.BIT_MASKS. charToPinyin returns "LING" for 0x3007, looks up PinyinData.PINYIN_TABLE for other Chinese chars, and otherwise returns the char as a one-char string. The shared trie field and the trie code in TrieFactory and PinyinFormatter use a type named f from package ab, with methods like e, a, b, m and an element type a, whose meaning is unclear from the names alone.

The need is maintainability. These tables are the same data TinyPinyin ships, so I would rather depend on it than carry and decode a private copy. TinyPinyin's Pinyin.isChinese covers the same set, 0x4E00..0x9FA5 with an entry plus 0x3007, and Pinyin.toPinyin returns "LING" for 0x3007 and the char itself otherwise, so isChinese and charToPinyin can each become one delegating call while keeping their documented behaviour. For matching, I switch to org.ahocorasick.trie.Trie: the shared field type becomes Trie, TrieFactory uses Trie.builder, addKeyword and build, and PinyinFormatter calls parseText, works with Emit and reads getKeyword. The code suggests simply keeping the local tables and only swapping the trie, but that leaves the table decoding duplicated and still needs care for every block boundary; delegating removes it.

Edge cases: TinyPinyin returns upper-case pinyin, which matters because the formatter upper-cases dictionary pinyin and takes single-char results as-is, so casing stays consistent. Chars in the second and third blocks, such as 0x4E00 + 7005, used to depend on the pos rebasing; now they depend on the library, so I want them covered. The formatter sorts hits by start, longest first, so any order differences from the new trie's parseText should not matter, though overlap handling in the filter may.

Other things to update: pinyinIndex and readPinyinCode are public and go away, so any other callers need a look. PinyinCode1, PinyinCode2, PinyinCode3 and PinyinData probably become unused here and may be removable, but I need to check nothing else reads them. MatchFilter's filter signature must accept and return Emit collections, which still needs a look, as do the build files for the two new dependencies.

Tests should pin that 0x3007 gives "LING", that an ASCII char and a char just outside 0x4E00..0x9FA5 come back unchanged and are not Chinese, that chars at both range ends and in each of the three 7000-char blocks convert correctly, and that formatPinyin with a dictionary still prefers the longest word at a position and falls back char by char when buildTrie returns null.